Several UI test classes each carry their own identical private copy of the "search from the home bar" walk, and some carry an "open a goods detail from the results" walk too. When the search page or its ids change, every copy has to be fixed by hand. These steps should be shared once for all tests.

Right now PddAuthTest has a private static search(main, keyword). It taps the "搜索商品名或粘贴标题" bar, types the keyword into R.id.input, clicks R.id.search_btn on the top activity, and returns the new top activity. SearchResultsTest and PddGoodsDetailTest hold the same text word for word. GoodsDetailTest, GoodsMaterialTest, TaobaoAuthTest and GoodsBuyTest each hold an openDetail that does that search, waits up to 5_000 ms for the title in the results, taps it, and waits for the detail page to show the title. I plan to move both walks into AppHost next to tap, type, topActivity and pumpUntil, then point every caller at AppHost.search and AppHost.openDetail. A shared base class is the other option, but these tests already lean on AppHost statics, so that is where the helpers fit.

The behaviour has to stay exactly as it is. search does no waiting, so callers such as this file still pump for the tab contents themselves. openDetail keeps its assertTrue on the tap. That means AppHost needs the R ids and the JUnit assert available to it. The per-test showTab helpers differ slightly from file to file, so I am leaving them where they are. No new test is needed: each existing test that calls these helpers should pass without any other change.